Several column-name constants on the goods table class have misleading or misspelled names: PDT_UNITE, PRICR, HASH_SPECIL, WEIGHT for the baby weight column, CREATE_ITEM for createTime, and PDT_STORE for the pdtScore column, which needs a comment to explain itself. GoodsDetail also exposes its standards list as sdandarsList. These names make the code harder to read and easy to misuse. I want them to match the columns and data they refer to, with every caller updated. Column strings and the database schema must stay exactly the same, so existing stored data keeps working.

The goods table class defines one string constant per column, and GoodsDetail uses them both to read from a cursor and to fill ContentValues. Several constant names don't match their values. PDT_UNITE holds "pdtUnit". PRICR holds "price". HASH_SPECIL holds "hasSpecial". WEIGHT holds "babyWeight", although a separate PDT_WEIGHT exists. CREATE_ITEM holds "createTime". PDT_STORE holds "pdtScore", and it carries a Javadoc whose only job is to warn about that mismatch. The GoodsDetail field sdandarsList has the same kind of problem. None of this changes behaviour, but each misnaming invites the wrong constant to be used, and BABY_WEIGHT next to PDT_WEIGHT is far clearer than WEIGHT.

I'm renaming the identifiers only, and every string value stays byte-for-byte the same. Changing the values instead, to "fix" the columns, would alter the schema SQL_CREATE_TABLE produces. That would break existing installs unless a migration was added, and nothing here needs one. With the names matching, the explanatory Javadoc on PDT_STORE becomes redundant and can go. The createTime comment only needs the new constant name; what it says about the missing column stays as it is.

Callers must move with the constants. GoodsDetail's cursor constructor and its ContentValues builder use every renamed constant. GoodsInfoActivity checks sdandarsList.size() to decide whether to show goodsmore. MoreGoodsActivity copies detail.sdandarsList into its own field. That field is local to the activity, so I can leave its name alone and change only the reference to GoodsDetail. The constants are public, so I'll search the whole project for any other users before renaming. The compiler will catch any I miss.

GoodsDetail is Serializable and is passed between activities as the "goodsdetail" extra. Renaming a field changes the serialized form, but that only matters if serialized instances outlive an app update. They are intent extras, so that's probably not a concern. A test should check that every renamed constant still equals its old column string. It should also check that writing a GoodsDetail to ContentValues and reading it back through a cursor gives the same field values as before.